The "install" button in the install-BT-News dialog crashes the app on devices with no app store, because nothing can open the market link. Tapping it should do nothing harmful there: the app keeps running instead of force-closing.

The positive button of the dialog in InstallBTNewsDialogFragment builds a market:// URI for the com.sollaro.android.rnews package and calls getActivity().startActivity with an ACTION_VIEW intent. On a device with no store app registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies when the user taps the button.

I could check beforehand with resolveActivity on the package manager. But wrapping the call in a try/catch for ActivityNotFoundException is simpler and also covers a handler that disappears between a check and the launch. For now I'll swallow the exception with a comment, leaving the dialog to close as it normally does. Falling back to a web URL or showing a toast would be a later improvement. The import for ActivityNotFoundException is needed. To test, run on an emulator without a store, tap the button, and confirm there is no crash. On a device with a store, the listing should still open.